The reader tests in ReadJobsTest only check the first step of several reader flows, so regressions further along go unnoticed. No test confirms that body text is indented exactly once. None confirms that the reading-time task actually credits coins and moves on to the next target, or that tapping the chapter-2 guide dialog's coupon button grants ad-free time. Nothing covers the locked chapter 20 in scroll mode, a VIP member reading that chapter, or the end page of a finished book. The suite should cover each of these outcomes end to end, because each affects rewards, access or what the reader sees.

Today the reading tests in this class stop early. The chapter-navigation test checks the first chapter's title and that its text contains the opening sentence, but it says nothing about paragraph indentation, so a doubled or missing full-width indent would pass. I want to look at the first body line, which is the line at index titleLines on the page, and require that it starts with exactly two ideographic spaces followed by "北地". That proves the indent is applied once, not stacked.

R10 logs in inline and stops once the gold dialog appears. The dialog can show even if no coins are credited. I'll record the user's score on the fake server before saving five minutes of read time. I'll then wait until taskTargetTime advances to the next task, 15 * 60, and assert the score rose by 10. Waiting for the next target first ensures the reward round-trip has finished before I compare. A second test also needs a logged-in user, so I'll pull the login sequence (phone entry, agreement checkbox, code request, code entry, wait for isLogin) into a login(phone) helper. Each test can then use its own number and avoid clashing server state.

The guide-dialog test only checks that ReadGuideDialog appears and that redbag/check is sent with chapter_num "2". I'll click its mGetCouponBtn, wait for RedEnvelopesShowDialog, and check that its title reads "恭喜获得免广告特权". I'll also check on the server that the user's noAdUntil is now in the future. The title text is the user-visible promise, and noAdUntil is the real effect, so both belong in the test.

The locked-chapter test covers page mode only. In scroll mode, the case I worry about is preloading. Pulling up from chapter 19 should lay out chapter 20 with only its title, and no body text should be laid out. The lock view should become visible only once the reader actually opens that chapter. So after closing the VIP background dialog, I switch to scroll mode through the settings dialog from chapter 19 and confirm the lock is hidden. I then trigger autoLoadMore and wait for a type-0 page of chapter position 19. After jumping there, I assert the lock is visible. I also assert that every page at position 19 or later either has null lines or has exactly titleLines lines, so no locked content has been laid out.

For members, a new R12 marks the uid as VIP before logging in with a different phone and opens chapter 20. The lock should stay hidden and the body text should be readable. I'll use "沈家旧宅的门环落满了灰" as the marker for chapter 20's text, assuming the fake server serves it. I set VIP on the uid from the first read because the session uid is probably reused after login. That still needs a look if login issues a new uid.

The last-page test covers only the urge-update path for an ongoing book. I'll tear down that activity, open book 1002, which is finished, go to chapter index 2, and page forward until isLastPage. Then I'll wait for a LastPageReadView in frameLayout and assert that its tv1 reads "（全书完）". The sibling suites gain similar follow-through assertions, so this file should match that depth of checking.